The Bluetooth print modules have picked up dead code and confusing names. printCmdFromHexstring reads the "model" option and throws the value away. The connected-device scan calls getType() and ignores the result, and it names its lists devices1 and devices2. The enable-Bluetooth path reassigns isOn to the value it already has. The V10G flow-control setter is spelled "gredit" where credit is meant. I want these modules cleaned up so they read clearly and say what they mean. Every observable behaviour must stay the same: print results, the device list, and the credit-based V10G flow control.

Today printCmdFromHexstring calls options.getString("model") as a statement on its own and discards the return. The device lookup builds a set from the GATT-connected devices and the bonded devices. It then loops over that set, calls device.getType() without using it, copies the address into a local, stores isConnected(address) in a boolean, and adds the device if it is connected. After enableBluetooth, the enable method sets isOn to false in one branch and true in the other. Both values equal what isBlueEnable already returned. The reflective isConnected helper stores its result in a local and then returns it. None of these steps changes anything, but each suggests that something matters when it does not.

My plan is to delete the discarded calls and the redundant assignments. I will rename devices1 and devices2 to gattDevices and bondedDevices. The loop will check isConnected(device.getAddress()) inline. The reflective helper will return the cast invoke result directly. A fastjson getString on a JSONObject with no caller-held result should have no side effect. getType() on BluetoothDevice is a plain getter as far as I know, so dropping it should not change behaviour, though I want to confirm neither call is relied on. I am keeping isOn as a local rather than inlining it, because retObj is built from it just below.

The V10G flow-control setter, FlowWriteForV10G.setGredit, becomes setCredit. It replaces currentCredit with the new value rather than adding to it. The rename breaks every caller at compile time. The notification handler in this module, which parses data[1] under flowLock and then notifies, must switch to the new name. The V2 and V3 modules carry the same leftovers, including V3's unused "gredit" substring and greditByte names, so I clean those in the same pass. That keeps the three modules consistent. FlowWriteForV10G also refers to a MSG_FLOW_WRITE_NETX constant whose spelling is wrong. That needs fixing in BleMsg too, and anything else that uses the constant still needs a grep. Renaming only the identifier is safer than reworking the credit protocol, which I leave exactly as it is.

Because behaviour must not change, tests should pin the results, not the structure. The connected-device set should still hold exactly the devices in the GATT and bonded union that isConnected approves. Each device should appear only once, since the HashSet dedupes. The enable call should still report the pre-enable state. A V10G credit notification should still set the credit to the unsigned value of byte 1, so 0x05 gives 5 and 0xff gives 255. It should still wake the writer waiting on flowLock. A printCmdFromHexstring call with and without "model" should behave the same way.